The billing update listener is built against unclear types and a single method named a, and it hands purchase updates to a manager routine called handleProductDetails. It should implement the Play Billing library's standard purchase-update callback and pass each update straight to the manager's own purchase listener, so purchase results are handled in one place and the code is readable.

Right now BillingUpdateListener implements j_2 and overrides a(e_2, ArrayList). It forwards through BillingManager.handleProductDetails(manager, result, purchases). The names make it unclear what the callback is. The routing is also odd: a purchase update goes to something named for product details rather than to the manager's PurchasesUpdatedListener, which logs and parses each purchase. I want the class to implement com.android.billingclient.api.PurchasesUpdatedListener, override onPurchasesUpdated(BillingResult, List<Purchase>), and delegate to manager.getPurchasesUpdatedListener().

For that, the purchasesUpdatedListener property in BillingManager has to drop its private modifier so Java can reach the getter. I'd rather reuse that one lambda than copy its logic, so both paths log and parse purchases the same way. Still to check: how that lambda handles a null purchase list, since the library can deliver one. A test should pin down that the result and the list reach the manager's listener unchanged.